The selfie verification (LanneVik) view model no longer fits the code around it. It still imports the old API layer, state types, step-list builder and retry type. The screen and activity have moved to other names, such as `state` for the UI state, the new action names and the new photo types. The screen also expects handlers that the view model doesn't have: take selfie, retake, confirm, take ID photo, back, restart after failure, and finish with a result. It should also be possible to continue a verification that was started elsewhere from its id. The flow needs to build and behave as before under the new layer.

Today the view model takes an `ExecutionContext` from the old `api` package and runs the start and verify mutations through `api.executeMutation`. It keeps a `VerificationState` behind a read-only `StateFlow`, holds `CompletableJob`s keyed by string in `photoJobs`, builds the step chain with `verificationSteps(...)` and wraps the backend's polling numbers in `RetryConfig`. The callbacks class now implements `LanneVikActions` and reads `activity.vm.state.value.lanneVikId`. The result handler maps step ordinals straight to `LanneVikPhoto`. So the model has to expose `state` under that name, key its photo jobs by `LanneVikPhoto`, and use the GraphQL layer under `app.graphql`.

Most of the work is realigning imports. The execution context becomes `app.graphql.Marker`, aliased to `ExecutionContext` so the constructor and call sites stay readable. `errorToDisplayContent` and `executeMutationPersistent` come from `app.graphql`, `TaskScope` from `steps` and `Millis` from `units`. Once I drop the `api.*` imports, `withLoading` and `executeQuery` still have to resolve, and I need to check where they now live. The start mutation takes `LanneVikPurpose.PIN_RECOVERY.INSTANCE`. That form is unclear to me, but it is what the type now expects. Its result `lanneVikStart` is nullable, so I assert it non-null. I also cast `requiredPhotos` to `List<LanneVikPhoto>`. That cast is unchecked and is worth revisiting.

For the step chain I call `VerificationFlowFactory.buildFlow`, passing whether the flow is PIN recovery. The existing comment in `showResult` still holds: it walks back to the root before splicing in the ID steps. Per the factory, the chain is explanation, capture, review, verifying, then recover-PIN for PIN recovery. The retry numbers go into `PollingRetryConfig`. Its secondary constructor takes the backend's Int delay, so the mapping code stays identical.

The constructor changes shape. `verificationId` becomes public. `errorReporter` is replaced by a `canOpenDeepLink` callback, so whatever creates this view model needs updating. `state` becomes the `MutableStateFlow` itself, because other pieces read and write it. I also add `uiState` and `loading` getters so the screen can use its own names without a second flow.

Instead of pushing navigation into the screen, I add thin handlers that map onto `moveNext` and `moveBack`. Take selfie, confirm selfie and take ID photo go forward. Retake and back go back, and retake's return to the capture restarts the camera step. `onRestartLanneVik` is the one with ordering concerns. It must cancel every running photo upload job and clear the map before resetting the state and calling `startSelfieFlow`, so a stale upload cannot land in the new run. `finish` launches on the view model scope and awaits the actions. It sets a result only when one is given, then closes. I also add `verifyWithToken` for verifications started elsewhere. It queries the verification by id and, on `ApiException`, shows the dialog and closes, as the start path does. Like the start path, it fails before any step is shown when the post-verification flow isn't handled, then feeds the same `showResult`. Its call site still needs wiring.

Tests should pin down a few things. Restart should leave `photoJobs` empty with its previous jobs cancelled, and the state equal to a fresh `LanneVikUiState`. `finish(null)` should close without setting a result. An unhandled flow from either the start or the query path should go to `showFailure` without any step. For PIN recovery, the chain from `buildFlow` should end in the recover-PIN step, and the ID steps should be spliced in after the selfie review.